When the settings assets under "settings_mdb" are copied to external storage, the asset input stream is only closed if the copy runs to the end. If anything fails partway, or an asset is left without being copied, that stream stays open. Over repeated runs this leaks file handles. Every asset stream opened during the copy should be released, whatever path the loop takes.

Right now each asset in `assetFiles` is opened with `context.assets.open("settings_mdb/$it")` into a `val` that exists only inside the try block. It is closed only on the happy path, after the read/write loop. The `finally` block closes only the `FileOutputStream` `os`. Its comment claims it covers streams left open by an exception, but it cannot reach `inputStream` at all. So an exception during path resolution, file creation or copying leaves the asset stream open. The same probably happens when the code between the open and the copy skips an asset, since the open happens before the destination is even worked out.

I'll hoist `inputStream` next to `os` as a nullable `var` declared before the try. The `finally` can then close it the same way it already closes `os`: a null check, then a nested try that catches and prints any `IOException`, so a failed close cannot hide the original error or stop `os` from being closed. Closing an already-closed stream on the normal path should have no effect, so I'll keep the explicit closes inside the try. The existing comment in the `finally` needs updating to cover both streams and the skipped-asset case. A `use {}` block would be tidier, but staying with the existing `os` pattern keeps the change small. A test should force an exception after the open, for example on an unwritable destination, and check that the asset stream is closed.